The blood sugar detail screen's view model needs tidying and a few additions. It reads the reading's id through an unclear internal field of the saved-state handle instead of its normal lookup. It also starts its load through a dedicated continuation object. The detail screen has no single place to get a reading's display texts: the value with its unit, and the date and time joined together. It also cannot clear the ad flags before loading a rewarded ad. The screen should get all of these from its view model, so the texts match the repository's formatting.

Right now the constructor fetches "blood_sugar_id" with savedStateHandle.a.get. The meaning of that field is unclear. It then passes the value to checkNotNull, so opening the screen without the argument fails during construction. Loading starts immediately: a new SugarDetailLoadContinuation(this, null) is launched on the viewModelScope with the default start mode. That means every LiveData can still be null until the load finishes. The view model offers nothing for presenting a reading, and nothing that lets the screen reset ad state.

I'll switch to the public savedStateHandle.get and keep checkNotNull, so a missing id still throws as before. For the launch, I'll pass a lambda that calls the suspend function SugarDetailLoadContinuationKt.getDetailBloodSugar(this, continuation) rather than building a continuation class by hand. The load logic stays in that function, and the call site reads as plain code. For display, I'll add a formatter owned by the view model instead of formatting in the fragment. That way the time text goes through repository.formatDate and repository.formatTime, joined by a space, the same formatting the repository uses elsewhere. The value text rounds with BloodSugarHelper.roundOneDecimal and appends " mg/dL". Whether that fixed unit should follow a user unit setting still needs a look. The ad method only calls resetFlags, which probably comes from LoadingViewModel; I should confirm that.

Callers have to pass a non-null BloodSugar, because the LiveData may not be loaded yet. Tests should check three things. A value like the documented example renders as "98.5 mg/dL". The time text is date, a space, then time. Construction without "blood_sugar_id" still throws. The ad method should leave the flags cleared.